The theme adapters still use leftover names from a music or ringtone screen. The constructor list is misspelled `freelList`, the bound item is called `ringtone`, and the image view is `imageSpeaker`. Anyone reading the theme picker code gets misled about what it handles. The names should describe themes, and behaviour should not change.

Right now `FreeThemesAdapter` takes a `freelList: List<FreeThemes>`. In `onBindViewHolder` it calls each item `ringtone`, loads `ringtone.image` with Glide into `holder.imageSpeaker`, and passes `ringtone` to `onItemClick`. Nothing is broken. The names just describe a different domain, and the list name has a typo. `freelList` is private, so renaming it to `freeList` only touches this class. `imageSpeaker` is a public property on the nested `MyViewHolder`, so it could have users outside the adapter. Those probably don't exist, but I should search for them before renaming.

I'll rename the local to `theme` and keep the view lookup on `R.id.imageDoneIcon` as it is. I'm not renaming the layout id, because that would ripple into XML and other adapters. `PopularThemesAdapter` has the same view holder and binding code, so I'll make the same renames there to keep the two in step. The click listener still captures the bound item, so recycled rows keep reporting the right theme. No tests need new behaviour. The check is simply that the project compiles and that theme taps still deliver the tapped theme.